The payable-apply test only checks which rows of the apply form are flagged payable. It never checks the payable bill that is actually generated. A bill with the wrong source, source entry, amount or receiver would pass unnoticed, so the test should pin those down.

Right now the test loads apply 405 and asserts that the entry rows' payable flags read [true, false, true]. That shows the flags are written back, but not what lands in cdm_payablebill. A push that drops the source link or the receiver, or copies the wrong amount, would still pass. Sibling tests for the apply forms, pool scheduling and receivable joins are getting the same kind of check on the bills they create, so this one should match.

I plan to read the generated bill from Store.all("cdm_payablebill") by position. By my count it is at index 4, and the comment should say why: in this test setting the first bill of each payable save is refused for lack of a licence. That index assumes the store keeps insertion order, which I should confirm. I'll build one string from source, sourcebillid, amount and the receiver's pk, and expect "apply 4053 50.00 52". One string gives a readable failure message. The amount's scale matters, since it prints as 50.00. If the push does not fill source, sourcebillid or receiver, the mapping code needs a look as well.